Deleting a saved media item from the collection list can crash when the item has no media data attached. Removing items by id can also leave a matching entry behind when two entries with that id sit next to each other. Deletion should work reliably in both cases.

In the loop that removes entries by id, I walk adapter.getItems() by index i. Each CollectionMediaBean whose getId() equals the target is removed, then notifyDataSetChanged is called. The loop probably counts upward. If so, removing index i shifts the next element into slot i, and the increment skips it, so a second adjacent match survives. In onDelete, I call bean.getData().getMediaId() with no check, so a bean with null data throws before the request is sent. The existing null check only covers collectionPresenter.

For the loop, the smallest fix is to step i back after each removal. An iterator or a backward loop would also work, but either reshapes a loop that otherwise fits. For onDelete, I pass null as the media id when getData() is null, and the collection id still goes through. I still need to check that deleteCollection and the request it builds accept a null media id. A test should cover two adjacent entries with the same id, where both must be removed. It should also check that onDelete with null data does not throw and still calls the presenter with the bean's id.